The glasses toggle listener reads awkwardly. It stores the glasses catalog in a local named "tabSeleccionado", which suggests a selected tab rather than the glasses registry. It also casts the same lookup to Accessory? twice just to reach its variants. This noise makes the variant logic hard to follow. Clean it up so the code says what it does, with no change in behaviour. Do the same for the matching earring lookup in the symmetry toggle listener.

In GlassesToggleListener.onClick, the catalog from GlassesCatalog.glasses sits in a variable named tabSeleccionado, a leftover name that has nothing to do with tabs. The code then looks up doll.gafas.idAccesorio three times. Once it casts the result to GafasAccesorio. The other two times it casts to Accessory? only to read variants, first for the isNotEmpty check and then to fetch index idVariante - 1 as a Variante2Imagenes. The catalog's get probably already returns a nullable Accessory-typed element, which would make those casts redundant. I'll confirm that against the catalog's declared type before I drop them.

I'll rename the local to registroGafas and remove the two Accessory? casts. That also lets me drop the now-unused Accessory import. I'm keeping the safe calls and the "== true" comparison, so null variants still just skip the variant branch. The GafasAccesorio cast and the Variante2Imagenes cast stay as they are, and so do the 1-based variant indexing and the idVariante != -1 guard. SymmetryToggleListener has the same redundant cast on its earring lookup, so I'll simplify it and drop its import too. I'm not merging the repeated lookups, to keep the change minimal. A test should check that, for a doll with and without a variant, the same images load and cristalesSol flips as before.